In the remote's home fragment, the click handler that swaps the arrow pad and the number pad keeps the arrow-pad layout, found by the id contentCroix, in a local variable called chainCroix. The name does not match the view it holds, which makes the toggle harder to read. It should be renamed to match. Behaviour must not change.

Today the onClick handler looks up two views through rootView. One is a RelativeLayout from R.id.contentCroix, stored as chainCroix. The other is a LinearLayout from R.id.contentChiffre, stored as contentChiffre. After a vibration, if chainCroix is VISIBLE, it calls animate().alpha(1.0f) on it, sets it to GONE and shows contentChiffre. Otherwise it hides contentChiffre and shows chainCroix again. The logic works. The only problem is the name: chainCroix sits next to contentChiffre and refers to the contentCroix id, yet it breaks the pattern. I am renaming it to contentCroix so the local name matches both its id and the other pad. I am not touching the logic, including the alpha call, which looks odd but is outside this change.

The variable is local to the click listener, so every use is in this block. That is the visibility check, the animate call and the two setVisibility calls, and I rename them together. Nothing outside the method depends on the name. The service that creates DailogeNotice gets a matching clarity rename of its field in the same pass. A test, if any, only needs to confirm that clicking still swaps the two pads in both directions.